Across the karaoke remote app's fragments and dialogs, the check for whether the karaoke unit (banjugi) is connected is written as a bare comparison of the main activity's net status against the number 7. A reader cannot tell what 7 means without tracing the network service. If that status code is ever renumbered, every screen silently goes out of sync. In the photo screen (delete-all, play, single delete, initial load and empty-text handling), the check should read as "the banjugi is connected". It should use the network service's own definition of that state. Behaviour stays the same.

In the photo fragment, five places compare `_mainActivity.getNetStatus()` with the literal 7. These are the delete-all and play button handlers, the per-row image delete, the initial load that sends the 7200 and 7250 requests, and the empty-text choice after a load finishes. The comments around them also speak of "status 7", so the meaning lives only in prose. The same literal shows up in the main menu, fun board, MP3, reservation dialog and volume fragments. That makes it a project-wide pattern, not a local slip.

The status values come from the network layer, and `WifiP2pManagerService` in `ph.raldevel.net` is where the connection states should be named. I'm referring to the connected state there as `COM_STATUS_BANJUGI_ON`. I could add a private constant in this fragment or a helper such as `isBanjugiOn()` on the main activity. A local constant would just copy the number into every screen. A helper is a larger API change than this cleanup needs. Pointing at the service's constant keeps each call site readable and ties all of them to one definition. The one thing I must confirm is that the constant is exactly 7. If it isn't, this becomes a behaviour change rather than a rename.

Other numbers in this file, such as the 7101 and 7104 play tags and the 7200 and 7250 request codes, are protocol message codes, not connection states. I'm leaving them alone. The "status 7" comments will be stale in wording but still true. I have to add the import for `WifiP2pManagerService` here and in each sibling file I touch. I also need to make sure no remaining `== 7` or `!= 7` checks on net status are missed in the sibling files, such as the negated check in the volume info fragment.

No new logic is introduced, so tests should pin down equivalence. With net status equal to the constant, the photo screen sends its load requests, and the action buttons reach their normal paths instead of the fallback branch. With any other status, they fall back, and the empty text shows the disconnected message. A simple assertion that `COM_STATUS_BANJUGI_ON` equals 7 would guard against accidental renumbering.